When the app sends several HTTP requests at the same moment through the shared HTTP helper, some of them fail with "Connection has been shut down". The requests are fine on their own and only break when they run side by side. Concurrent requests should each complete on their own, while still sharing the same cookies and session state as before.

HttpUtil keeps a single static AsyncHttpClient, and every request it starts runs with the client's one shared HttpContext. The Apache HttpClient stores per-request execution state in that context, such as the managed connection. That looks like the cause of the failure: two in-flight requests overwrite each other's entries, and one ends up using a connection the other has already released. Cookies are also read from the context, so dropping it entirely would lose the session.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared context. Attributes written during execution stay local to that request, and lookups such as the cookie store fall through to the shared parent. One client per call would also avoid the clash, but it would throw away connection pooling and shared settings. Putting the fix at this single factory method covers get and every other helper at once. A test should fire two requests at the same time and check that both succeed, and that a cookie set by an earlier response is still sent on later requests.